When a driver submits a grievance with one or more rows, the grievance types sent to the server do not follow what the driver picked in each row's category spinner. A row can be filed under the wrong sub-category, or the submission can fail. Each row should carry its chosen sub-category.

Today the submit loop runs over `grievanceList.size()` and takes the type from `grievanceSubList.get(i)`. The index `i` is a row counter, but it is used to look up a position in the sub-category lookup. So row 0 always gets the first lookup entry, row 1 the second, and so on, whatever the spinner shows. Also, the loop count comes from `grievanceList`, not from the rows actually on screen, so the two can probably drift apart. When that happens, rows are skipped or the lookup index runs out of range.

I'll loop over the children of `linearLayoutGrievance` instead. For each row I'll find its `spCategory` spinner and use `getSelectedItemPosition()` to index into `grievanceSubList`. The type then follows what the driver actually picked, and the loop matches the visible rows. The logging that reads `grievanceTypes.get(i)` stays consistent because `grievanceTypes` grows by one per row. Whether other per-row data, such as remarks, is gathered the same way still needs a look.

A test should fill two rows with different sub-categories, with row 0 picking the second entry. It should then check that the submitted types match those selections, not the row order.